The device-setup and music fragments still call the host activity and its fragment manager through opaque one-letter methods like e() and f(). That makes the Wi-Fi password step hard to read and maintain. These calls should use the standard, descriptive Fragment accessors, and behaviour should stay exactly the same.

In WifiPasswordFragment the host activity is reached through e() in four places. One cast to LinkDeviceAddActivity shows the WifiConnectFragment. One gets the InputMethodManager in hideKeyboard. One finishes the activity in onNext. One, in onPrev, chains e().f().c() through the fragment manager. The meaning of e() and f() is unclear from the names, so readers have to guess. I am replacing e() with getActivity() and f() with getSupportFragmentManager(). The same renaming is happening across ConnectSpeakerFragment, ReconnectTask, DeviceListFragment and MyMusicSearchFragment, so I do it here too rather than wrapping the calls in a local helper. The trailing c() on the fragment manager has an unclear name. I leave it alone for now and will look at it separately.

Nothing should change at runtime. The risk is that getActivity() returns null once the fragment is detached. That includes the postDelayed-style callback that shows the connect fragment. Whether that case was guarded before still needs a look. Tests should confirm that onNext finishes the activity, that onPrev goes back a step, and that hideKeyboard still dismisses the keyboard.